Whenever a valid airdrop subcommand succeeds, such as placing a custom airdrop or giving one to a player, the server still prints the command's usage text afterwards. Successful runs should finish quietly. Usage should appear only on errors or unknown subcommands, so players and admins aren't misled.

In onCommand of AirdropCommand, each successful case of the subcommand switch ends with break. Execution then falls out of the switch to the final return false. Bukkit treats false as "show usage," so even after the custom airdrop is stored in getCustomAirdropMap(), or after the item is added and both confirmation messages are sent in the give case, the usage text follows. The comment above that return says as much, describing false as firing after a subcommand runs.

The fix is to return true at the end of each successful case, not to flip the final return. The trailing false still has to cover unknown subcommands and any error paths that break out. Because the comment's meaning changes, I'll reword it to say false is for errors and unknown subcommands. I still need to check any other cases and early exits for the same pattern. A test should confirm that a successful give or placement returns true and an unknown subcommand returns false.